The dialog fragment base class is harder to read than it should be. It has an empty companion object, borrows a rotation-animation constant to mean "no window animation", and names its reflection handle for `mShownByMe` `dismissedField`. Tidy these so intent is clear, without changing behaviour.

When `animationsEnabled` is false, `CustomDialogFragment` sets `attr.windowAnimations` to `WindowManager.LayoutParams.ROTATION_ANIMATION_UNSPECIFIED`. That constant belongs to rotation animations, not window animation styles. A reader would reasonably assume some rotation behaviour is involved. What is actually wanted is the sentinel value that constant resolves to, which I believe is -1. Writing the literal -1 states that directly and should keep the runtime value the same. I should double-check that value before relying on it.

The reflection block reads `mShownByMe` but stores the handle in `dismissedField`, which suggests the wrong flag. Renaming it to `shownByMeField` fixes that; the field lookup and `set(this, true)` stay as they are. The empty `companion object` can simply go. Sibling code gets the same treatment: clearer parameter names in `BackKeyListener`, `layoutId2` becoming `dialogLayoutId` in `SignDialog`, and button variables renamed, one of them after its view id. No tests are needed beyond confirming that dialogs still show, animate or not, and dismiss as before.